The stops job tests launch MainActivity and go straight to the stop search. On a first launch the app shows a consent onboarding in front of home, and these tests never accept it. The start of the app, the way to the stop search, and the picking of a stop also live privately in one test class. Other stops job tests cannot reuse them, so each would copy them. Every stops test should start from an accepted first launch and share the same user-level steps.

Today StopsJobsTest has private helpers. One sets the backend clock, builds MainActivity with Robolectric, and navigates the main nav host to nav_graph_stop_search. The openStop extension types a query into location_search_input, idles the main looper 250 ms past the search's 200 ms typing pause, taps the result, and waits for stop_detail_title to contain the label. Nothing accepts the consent onboarding that a first launch probably puts in front of home. The home tests' helper accepts it through acceptConsentOnboarding right after it starts the app, and the stops tests should start the same way.

I am moving these steps into the shared Screen object, which already holds awaitView, awaitText, tap and pullToRefresh. startAccepted builds MainActivity and accepts the onboarding. openStopSearch and openStop become MainActivity extensions there, so a test reads like the user's path. The clock setting stays in the test and is not put in the helper, because a test that changes the time mid-run, as the refresh job does, needs to own it. Inside Screen, stop_detail_title is qualified as nl.dralara.stops.R, though Screen sits in nl.dralara.stops and the app's R is not imported, so a bare R would resolve there anyway.

StopsJobsTest then only covers job 1. It calls startAccepted, openStopSearch and openStop, and asserts that the current destination is stopDetailsFragment. The departures, refresh and unknown-stop tests probably move to a separate class that imports the same helpers, so I still need to check that they use them. The tests should pin down that a real first launch reaches the stop details screen.